The photo chooser's selection cap lives in a shared static field called NINE. That name is misleading because callers can set any cap through the picCount extra. The preference mode is also passed as a bare 0. The cap and the mode should read plainly, with behaviour unchanged.

Right now ChoosePhotoActivity reads picCount, which defaults to 1, into count. It also writes that value into BitmUtil.NINE. AddItem passes 9, but another caller might pass a different number, and the field then holds that number. A field named NINE that holds 1 or 5 invites bugs, so I'm renaming it to maxCount. I'm keeping it a static int and not turning it into a constant, because it is reassigned on every chooser launch. The getSharedPreferences("user", 0) call becomes MODE_PRIVATE. That constant is 0, so storage behaviour does not change.

The rename affects every reader of BitmUtil.NINE, probably the picker adapter and grid code, so I need to search the project for all of them. The comments in ChoosePhotoActivity and AddItem that mention the field need updating too. A test should check that launching with picCount 9, and with no extra, leaves maxCount at 9 and 1.